In EditActivity's onActivityResult, the request codes for the gallery, camera and crop results are read through a local variable that aliases IconStyleFragment's companion. This makes it harder to see at a glance where each code comes from. The handler should refer to IconStyleFragment directly wherever it matches or passes a request code. The handling of each result must not change: the same logging, the same crop launch, the same checks on result and data.

Right now onActivityResult assigns IconStyleFragment to a local named requestCodes and then calls requestCodes.galleryRequestCode(), cameraRequestCode() and cropRequestCode(). It uses them both as the when branches and as the crop request code passed to ImagePicker.startCrop in the gallery and camera branches. The alias adds nothing. The comment already says the codes come from IconStyleFragment, yet a reader still has to find the val to confirm what requestCodes is. Calling through IconStyleFragment matches that comment and removes the indirection. Since the alias is just the companion object, the calls resolve to the same functions and return the same values.

I'm keeping this purely mechanical. I'll drop the val and replace every requestCodes. prefix with IconStyleFragment.: the three branch conditions and the two cropRequestCode() arguments. I'm not hoisting the codes into constants or reordering the branches. The RESULT_OK and null-data checks, the LogUtils messages, the cameraUri and isCamera arguments, and the ImagePicker.getCropPath handling stay as they are. After the edit I'll check that no remaining reference to requestCodes is left further down in the method. A test, if one is worth writing, should confirm that each of the three request codes still reaches its branch, and that the gallery and camera paths still start the crop with cropRequestCode().